Short-video propagation analysis (J088) has no automated check. Opening the trace-source screen for a short video should ask the backend for that video's spread path using the video's own title and publish time, show the short-video trace heading, and list the sources that come back. Nothing pins this down today, so a regression in the request parameters or in how the results are listed would go unnoticed. I want a regression test that covers this flow, alongside the existing Weibo trace-source test.

The trace-source tests already cover Weibo spread analysis. They seed a backend endpoint, open TraceSrcActivity through the traceSrcIntent helper, wait for the texts to appear, and read the last backend call to check its parameters. Short videos (media type "11") go through the same activity, probably by way of an entity passed under TraceSrcActivity.ARG_TRACE_ENTITY, and probably hit "search/xSearch/spread/path". I follow that same pattern instead of building new harness pieces. The only new dependency is RecordEntity from the monitor local package, which needs an import. RecordEntity has to be something putExtra accepts, so that still needs a look.

I choose the fixture values so each assertion proves something specific. The video's author, "江城发布", differs from the seeded source's author, "城市夜话". Waiting until "城市夜话" shows up therefore proves the list came from the backend response and not from the passed-in entity. The video title, "大桥封闭现场视频", also differs from the seeded item's title, so checking the request's title shows it came from the entity. The timestamps need care. The seeded response's ctime looks like seconds, while the entity's publishTime is 1_700_000_000_000L, which looks like milliseconds. I assert that the request carries publishTime exactly as 1_700_000_000_000L, so any rescaling or dropping of the field would fail the test.

The test pins four things: the "短视频溯源" heading is shown, the spread-path source is listed, and the request carries the video's title and its publish time. If the screen does not behave this way yet, the test will surface it, and the production side will need a look.